When a user taps a word chip and the input already ends with a full-width comma "，", another ASCII comma is inserted, so "a，" becomes "a，,word". Text ending in a full-width comma should be treated like text ending in ",": the word is appended directly, without the extra separator.

In WordChipClickListener's click handling, the non-first-word branch reads the input text. If it is longer than one character, it takes the last character, and only an ASCII "," counts as an existing separator. Any other trailing character, the full-width "，" included, gets "," plus the chip's getShow_word() appended. Text ending in "，" gets a doubled, mixed separator. The existing comment even records "a，" turning into "a，,word" as current behaviour.

The smallest fix is to accept "，" as well as "," in that lastChar comparison and to update the comment to match. I leave the length check and the else branch as they are, so text of one character still follows the other path. Normalising the stored text is probably unwanted. A test should check that "a，" becomes "a，word", that "a," still becomes "a,word", and that "ab" still becomes "ab,word".